The forgot-password screen still reaches the backend through the old generic service accessor, hashes the new password with the old encoder, and uses the old scheduler transformer. The other account screens (register, verify code, profile) are being moved onto the per-area account API, a shared MD5 utility and a new transformer. The forgot-password flow needs to follow suit so that the account screens stay consistent and it keeps working as the old helpers go away.

Today ForgotPasswordViewModel asks ApiClient.getService() for sendSmsCode or sendEmailCode, depending on `pass`, with a type of 0. It then composes SchedulerTransformers.applySchedulers() before subscribing. For the reset, it encodes the password with PasswordEncoder.encode and calls resetPassword(verificationCode, account, encrypted). Elsewhere the same migration is underway. Register, verify-code and profile now go through ApiClient.accountApi() and compose singleTransformer(), and register hashes with Md5Util.md5. I'm porting this screen the same way rather than leaving a separate path through getService() that would have to survive on its own. The calls keep their arguments and the success handling stays as is. Only the accessor, the transformer and the hash helper change, plus the import.

The risks are in the types. Swapping in singleTransformer() probably means the account API returns Single, so the subscribe lambdas must still match. I also still need to confirm that Md5Util.md5 produces the same encoding the server expects from resetPassword, the same one register sends. A test should check that SMS and email codes go to the right accountApi() call with type 0. It should also check that resetPassword receives the MD5 of the entered password, not the plain text.